The game-information list item uses view ids that don't match the type-prefixed naming used in other layouts. The ids should follow that convention so layouts read consistently. The adapter must keep compiling and bind the title and cover image exactly as before.

Right now `onBindViewHolder` reads `binding.container`, `binding.titleView` and `binding.cover` from `ItemGameInformationBinding`. It sets the title text and loads the cover through a custom Glide `ImageViewTarget`. Those field names come from the ids in the item layout. Once the ids are renamed to the prefixed form, the generated fields become `rlInformation`, `tvTitleInfo` and `ivCover`. The old references then stop compiling. The fix is only to repoint each use: the `RelativeLayout` local, the title `setText`, the view passed to the target's constructor, and the `setImageDrawable` call inside `setResource`. I'm not keeping aliases or a wrapper. The binding is generated, so the layout ids are the single source of truth.

The Glide logic stays as it is. A null drawable still leaves the previous image in place, and only a non-null resource is applied. Other views built on view binding are getting the same treatment, such as `TitleLayout` and `NewVipAdapter`. Any code still using an old name should surface as a compile error. A quick check should confirm that list rows still show the title and cover.